The recharge screen has two problems. It shows WeChat checked by default, but the view model holds no pay method until the user taps one, so the shown choice and the stored one can differ. Also, when loading the device or charge info fails with anything other than a handled HTTP error, the screen never hears of it. The stored pay method should match what is displayed, and every failure should reach the screen.

RechargeViewModel extends PayViewModel and uses paywayLiveData for the chosen pay method. Nothing sets that value when the view model is created. The layout shows WeChat as checked, so a user who pays without tapping probably sends no payway at all. I'll set paywayLiveData to PayConstant.PAY_TYPE_WE_CHAT_APP in an init block. That keeps the view model in step with what the screen shows, and I don't want to rely on the activity pushing a value when it starts. The screen only offers Alipay and WeChat, so WeChat is the right starting value. Deposit and Arrear need the same init block. LeaseViewModel should also write payway into the live data when it picks one.

The error lambda in the request chain only calls checkGlobalError when the error is an HttpError, and otherwise the failure goes nowhere. I'll always post it.message to errorLiveData, which already exists and which the activity probably observes. The message can be null, so that still needs a look. A test should check that payway starts as the WeChat app constant, and that a failing request, HTTP or not, fills errorLiveData.